Text styles in this file are declared with a project-local style type even though the typography values they come from, and the text composables they go into, work with Compose's standard `TextStyle`. A related set of screens is being moved to `TextStyle` at the same time. This file should follow, including the signature of the public `ProvideContentColor` helper, so that callers can pass a standard style directly. Nothing visible should change. The merged local text style, the content color and the per-character code display should all look exactly as they do today.

Today this file declares every text style it handles as `TextStyleData`. There are four places:
- the per-character code display, which builds its style with `TextStyleData.copy` from `typography(impl).display.large` and a `PlatformStyle(true)` override;
- the subtitle style taken from `typography(impl).body.small`;
- the style parameter of `ProvideContentColor`;
- inside that helper, the value read from `TextComposable.LOCAL_TEXT_STYLE`, which is cast to `TextStyleData` before `merge(styleData)` is called on it.

The same pattern appears in the other screens being migrated, where local style variables are retyped to `androidx.compose.ui.text.TextStyle`. Leaving this file on the old name would keep mismatched types where styles cross between files, most visibly at `ProvideContentColor`.

The change is a type-level one only. I import `androidx.compose.ui.text.TextStyle` and retype the three local variables and the parameter. I also change the cast on `impl.consume(local)` to `TextStyle`, so that `merge` is the standard one. Merging onto the current local style still lets fields the caller leaves unset be inherited from the enclosing style, as the existing comment says. The providers array keeps the same two entries: content color via `MiscUtils.providesColor`, and the merged style via `local.provides(merged)`.

I keep calling `TextStyleData.copy` rather than rewriting that call as an instance `copy` on `TextStyle`. The copy arguments, including the `16220159` mask, encode which fields are overridden, and rewriting them by hand risks changing which fields the display style overrides. I still need to confirm that this helper's return type is assignable to `TextStyle`. I also need to check that whatever `LOCAL_TEXT_STYLE` actually holds really is a `TextStyle`, or the cast will fail at runtime.

Beyond this file, every caller of `ProvideContentColor` now has to pass a `TextStyle`, and any that still build a `TextStyleData` must be updated. Anything else in the project still typed with the old name should be checked too.

A test should pin down the following for `ProvideContentColor`:
- content inside it sees the given content color;
- the local text style is the merge of the outer style with the supplied one, so a supplied field wins and an unset field is inherited;
- the code display and subtitle render with the same style values as before.